The WarpRide test class spells out `java.util.Arrays` and `java.util.stream.IntStream` by their full package names inline, while every other type in the file comes in through imports. This makes the assertions harder to read and breaks the file's own style. Tidy the test so these types are referenced the same way as the rest, with no change to what any test checks.

Right now the `events` helper filters event codes with `java.util.Arrays.stream(codes).anyMatch(...)`. Later, a `WarpRideSession` check builds its inputs with `java.util.stream.IntStream.of(-1, 601, 600, 500)` and maps each value through `setParentRemainingTicks(left, 600, 100)`. Both fully qualified names sit in the middle of long expressions, while `List` and `UUID` at the top of the file are imported normally. I'll add imports for `java.util.Arrays` and `java.util.stream.IntStream` and switch the call sites to the short names. That matches how the file already handles its other types, and it's simpler than rewriting the streams some other way.

The one risk is a name clash. There's a static wildcard import from `WarpRideManager` and another from its `OpenResult`, so I need to check that neither brings in a member called `Arrays` or `IntStream`. A quick search should settle it. Behaviour stays exactly the same. The expected list `false, false, true, false` and the filtered event codes don't change, so I don't need a new test. The existing tests should just compile and pass as before.